The language screen and the full-screen native fragment now name their ad views viewNativeSmall, viewNativeMedium and nativeAd, each with a holderLoading placeholder. LanguageActivity tracks its continue/skip state in adSkipped. The callback that runs when an ad slot finishes still points at the old container names and an old state field, so it no longer matches the screens it serves. When a slot reports, the right loading placeholder should hide and stop shimmering. On the language screen, adSkipped should become true whether or not the ad loaded, so users are never stuck waiting on a failed ad.

LanguageStateAction switches on a mode. Modes 0 and 1 serve the small and medium slots of LanguageActivity, and the default mode serves NativeFullFragment. When state is true, each branch takes the slot's loading layout root, sets it to GONE (8) and then calls c() on it. In both LanguageActivity branches it then sets continueEnabled to TRUE unconditionally. The fragment branch leaves that field alone and reports the state back to the fragment instead.

The trouble is that the names it uses, firstAdContainer.loadingLayout, secondAdContainer.loadingLayout and adContainer.loadingLayout, no longer match how the other screens address the same views. LanguageActivity now goes through viewNativeSmall.holderLoading.rootView and viewNativeMedium.holderLoading.rootView, and it starts and stops shimmer with startShimmer and stopShimmer. Its state holder is adSkipped, which its own comment says this action sets to TRUE. HideStepViewTask in the tutorial follows the same holderLoading.rootView pattern with stopShimmer. This class probably no longer builds against the current bindings.

I'll align it with that pattern rather than adding another indirection. Mode 0 maps to viewNativeSmall and mode 1 to viewNativeMedium. The fragment branch maps to nativeAd.holderLoading.rootView. The opaque c() call becomes stopShimmer, so the hide is paired with the same shimmer call the activity uses when it hides a placeholder itself. The continueEnabled writes become adSkipped.b(Boolean.TRUE), because that is the holder LanguageActivity actually reads.

The state handling stays as it is. On false, the placeholder is left alone, but adSkipped still goes TRUE, so a failed ad never blocks continue. The fragment branch still reports state and does not touch adSkipped. The null-check call on the root and the setVisibility(8) also stay. The rest of the project still needs checking for any other users of the old container or field names.

A test should cover each mode with state true and with state false. With true, it should check that the matching holderLoading root ends up GONE with shimmer stopped and that the other slot is untouched. In both language modes, adSkipped should end up TRUE regardless of state.